The WeChat share code is hard to read at its chat/timeline decision point. The value that sends a share to the Moments timeline (200) is exposed under a name, MAX_LIMIT, that suggests a size cap. The scene parameter on the share methods is called wxSceneSession, even though it also selects the timeline. The share board passes bare 100 and 200 when choosing chat or timeline. I want the scene codes named for what they mean and callers using those names, so nobody mistakes the timeline code for a limit. Sharing must keep routing to the same destinations.

Today the helper has two layers of scene values. SCENE_SESSION (0) and SCENE_TIMELINE (1) are what go into req.scene. The caller-facing codes are SCENE_SESSION_CODE (100) and a constant equal to 200 that is called MAX_LIMIT. In sendMessage the only test is whether the incoming value equals SCENE_SESSION_CODE: if it does, the request targets a chat, and anything else goes to the timeline. The comments on sendMessage and shareImage already spell this out, and the shareImage doc even has to explain that MAX_LIMIT (200) means the timeline. That workaround comment is the clearest sign the name is wrong. Nothing about 200 is a limit. It is the timeline code.

The parameter name makes this worse. shareToWeChat, shareText, loadThumbAndShare and sendMessage all take an int called wxSceneSession, which reads like a flag for "send to session". In fact it is the whole scene selector. The share board reinforces the confusion by passing literal 100 for the chat button and 200 for the circle button, with a comment that only explains the difference as "200 in place of 100".

I want to rename the constant after its meaning, as the timeline counterpart of SCENE_SESSION_CODE, and rename the parameter to scene everywhere in this class. The share board then passes the two named codes. I am not changing the comparison in sendMessage or collapsing the codes into SCENE_SESSION/SCENE_TIMELINE. Callers may depend on 100/200, and the documented rule that any value other than 100 (0 included) goes to the timeline should hold exactly as before. I will only adjust the shareImage doc to use the new name.

Two small tidy-ups in the same methods. loadThumbAndShare decodes into a temporary bm and then copies it into imgTemp, so I can assign the decode result straight to imgTemp. shareToWeChat copies shareType into a local shareId just to hand it on, so I can pass shareType directly. If shareType is a field rather than a local, the worker-thread lambda will read it when the thread runs instead of at call time. I should check nothing writes shareType between the call and the thread running. It is probably harmless, but it is worth a look.

Because MAX_LIMIT is public, renaming it breaks any other reference to it. I need to search the project for MAX_LIMIT and for other bare 100/200 scene arguments to shareToWeChat, shareText and shareImage, and update them to the named constants. Any other files using the share helper should be checked the same way.

A test should pin down the routing so the cleanup cannot drift. SCENE_SESSION_CODE should produce req.scene of SCENE_SESSION. The timeline code, and also 0, should produce SCENE_TIMELINE. The share board's two buttons should still pass 100 and 200 respectively. Ideally the test also covers both the image-URL thread path and the no-image path, so that both still forward the scene and shareType unchanged to sendMessage.